The two public fields on PatronController have misleading names. patronId actually holds a service base URL, and loggedIn holds whatever result the last task produced: a Boolean or a list of editable-field permissions. Rename them to say what they hold, so readers stop misreading callers like the edit-profile permission check.

Today, the edit-profile runnable reads activities.permissionController.loggedIn. It casts it to an ArrayList and iterates the CanEditField entries to lock form fields whose flag is "0". Nothing about being logged in is involved. The worker in TaskRunnable fills that list, and elsewhere the same field carries Boolean answers such as isAllowChangePlace or the hold suspension flag. Likewise, patronId is only ever assigned a service URL or an empty string and used as LibraryService.baseUrl. The names mislead, so I'm renaming them to serviceUrl and result in PatronController.

I'm keeping one generic Serializable result field and not splitting it into typed fields per task. Splitting would touch every handler and dispatch path for a naming fix. Callers still cast, so the behaviour stays identical. Every reader and writer has to move with the rename: EditProfileRunnable, PatronEditProfileActivity, TaskRunnable.fetchList, BibDetailUpdater, PatronHoldTask, PatronTask and PatronController itself, including its comments. Any other references need a full search. A test should confirm that the permission list still locks the same fields, that an empty list leaves every field untouched, and that the Boolean results still flow through.